When the coroutine running RealCallTypedX.call() is cancelled, the cancellation is swallowed. It is logged as a call failure and returned as an ApiResult.Failure with an empty message. Cancellation should propagate normally, so callers and structured concurrency see the coroutine end instead of getting a bogus failure result.

Right now call() wraps recording, sending and parsing in a try that catches Exception. The catch logs through LogHelper.e under "NetData" and turns everything into an ApiResult.Failure wrapping an ApiException. The comment in that block already admits that coroutine cancellation is a CancellationException on the JVM and lands here with an empty message. So a cancelled scope gets a Failure back instead of being cancelled. It probably also produces misleading "Call failure" log lines and may make the UI show an error for a request the user simply left.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before logging, so cancellation causes neither a log line nor a Failure. I prefer this to adding a separate catch clause ahead of the general one because it keeps a single handler. The doc comment on call() and the inline comment both need updating to say that cancellation is excluded and rethrown.

A test should cancel the job while a call is suspended and assert that it throws CancellationException. It should also check that an ordinary error, such as a timeout, still comes back as Failure with net_error.